The previous/next picture buttons in the trimming screen hand the view model hand-built loader objects, which is clumsy and out of step with how other trim actions are being moved. They should launch work as plain suspend-style calls and keep the same navigation behaviour.

Right now, both branches of the click switch in TrimmingClickListener build a TrimmingLoader. Each one gets the current picture id, the view model, a boolean direction flag (false for case 0 and true for case 1) and a trailing null. That loader object is then passed to viewModel.execute. It is basically a hand-made continuation class. The trim confirm and disable paths in PhotoClickListener are moving to lambdas that take a scope and a continuation and forward to top-level functions, so I want this listener to follow the same shape.

I replace each loader with a lambda that calls TrimmingLoaderKt.loadPreviousPicture. It gets the view model, the id, the same boolean and the continuation. The function is called the same way for both directions, and only the flag picks the direction, so the flag has to keep its old value. The null check on the id stays where it is, before execute. The loader class and its call sites elsewhere probably need a look too. A test should check that each button loads the right neighbouring picture.